RegisterDeviceCommand no longer builds against the reworked shared APIs. ResponseStatus has moved to a nested type of BaseResponseHandler, PostTransaction's send and execute no longer return a plain boolean, and Logger2's short d method is replaced. Device push registration must still compile and report success correctly.

The command imports ResponseStatus from the io package and passes the results of trans.send(false) or trans.execute(2) straight into setSuccess, which is the standard-retry and non-standard paths respectively. Those calls probably return a response object now rather than a boolean, going by how ReclassifyCommand and the new FromAddressCommand treat post results. The other commands take a non-null result as success, so I do the same here with a null check in both branches. Wrapping the result some other way would make this command differ from its siblings. I also switch the import to BaseResponseHandler.ResponseStatus and replace Logger2.d with Logger2.debug.

I keep the rest of the flow as it is. That is the choice between send and execute, the status handed to reportAnalytics, and the "Device Registered" log line. I am not adding a setActive call the way ReclassifyCommand does. A test should check that a null transaction result marks the command unsuccessful on both branches and that a non-null result marks it successful.